The large slider's loading spinner never goes away when the request fails outright or the server answers with an HTTP error, so the home screen looks stuck loading forever and the user gets no hint of the problem. The spinner should disappear on every outcome, and a network failure should show a short error message. Also, when a fresh load produces nothing to display, the pager still seems to show what it held before.

Right now `LargeSliderCallback.onResponse` hides `activity.progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. A timeout, an offline device or a non-2xx status therefore leaves the spinner visible indefinitely. I'll move the hide to the top of `onResponse` so any reply clears it, and hide it in `onFailure` as well. I'd rather keep it in each callback than route it through a shared helper, because both paths are short and this keeps the class self-contained. In `onFailure` I'll show a short `Toast` with `t.toString()`. It's crude text, but it's better than silence, and the slider still keeps whatever it showed before. I'll update the Javadoc to say so.

There's a second gap. When `success` is "1" the code clears `activity.tutorItems`. But when the inner branch that builds the `LargeSliderAdapter` and configures `slideIndicator` isn't taken, the pager keeps its old adapter, even though the list behind it has just been emptied. Adding an else that sets a new `LargeSliderAdapter` over the cleared list keeps what the pager shows in line with the data. Tests should check that the spinner is `GONE` after a failure, after a non-successful HTTP response, and after a successful reply whose success field isn't "1". They should also check that a failure shows a toast, and that the pager gets a fresh adapter in the else case.